Several traced helper functions in the order screen's companion object, and the onItemCustomized callback with it, use parameter names like i, i1 and z. Readers have to trace call sites to learn what each value means: an index into the cart, a page number, a quantity, a deal category, or a visibility flag. The OrderActivityView interface has the same problem for onItemCustomized. These parameters should have descriptive names that state their meaning, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the traced helpers in the companion object (removeItemTraced, selectPageTraced, updatePageTraced, setProgressVisibleTraced, isValidIndexTraced, changeProductQuantity, isPageAvailableTraced) take their meaningful arguments as i, i1 or z. Each passes that value straight into a body call, such as cartProducts.removeAt, choiceSelectionPresenter!!.setSelectedPage, hasReachedCountBody, addProductIfEligibleBody or isValidIndex, and then reports to the telemetry manager. The override onItemCustomized does the same, without the telemetry report. It boxes i into the join point arguments and writes cartProducts[i] = product. None of these names says what the value is.

I take the meaning from how each value is used. In removeItemTraced and onItemCustomized the int indexes cartProducts, so index fits. In selectPageTraced it is the page being selected, so selectPageIndex. In updatePageTraced it is an item position, so itemPosition. In setProgressVisibleTraced the boolean picks between showProgressBody and stopActivityIndicator, so isVisible. isValidIndexTraced forwards two ints to hasReachedCountBody, so position and lowerBound. isPageAvailableTraced passes a position and a literal 0 to isValidIndex, which fits that pair. changeProductQuantity passes the product plus two ints to addProductIfEligibleBody. The interface's onProductSwapped already calls such a pair quantity and dealCategory, so I use the same names here to keep them consistent.

The simplest way is a pure rename inside each function, touching nothing else. I could also turn the single-expression helpers into inline lambdas or merge the shared telemetry blocks, but that would change structure and make the review harder to trust. The goal is readability at no risk, so I keep every signature's order and types and change only names. The unused point and logging parameters stay as they are.

onItemCustomized is the one place where the rename reaches beyond this file. It overrides OrderActivityView.onItemCustomized, so I rename the interface parameter to index as well. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. Keeping both as index avoids that warning and keeps named calls consistent. I should probably grep for any Kotlin callers using named arguments like i = on that method or on the companion helpers. Those would break after the rename. Java callers and the aspect wiring call by position, so they are unaffected.

I also need to check edge cases where the rename could shadow something. In removeItemTraced, a parameter called index must not collide with a property the expressions rely on. The expressions all go through activity. explicitly, and cartProducts[index] in onItemCustomized refers to the parameter, which is what we want. The Conversions.intObject(index) boxing keeps the same value in the same slot of the join point args, so telemetry and logging get identical data.

Behaviour does not change, so the existing tests should still pass untouched. A useful check would confirm that onItemCustomized still replaces the cart entry at the given position and records the same join point arguments. Another should confirm that setProgressVisibleTraced with true still shows progress and with false stops the indicator. Compiling the project with no new override-name warnings is the main confirmation.